Once an update download fails, the storage permission is denied, or moving the unpacked files fails, the web bundle updater stays marked as downloading and never tries again until the app restarts. Also, an unpacked folder whose name ends in "dist" is not recognised. Both should work.

VersionRequest guards the update with a `downloading` flag, but only clears it in the success path, inside `if (moveSuccess)`. The download callback handles only completion and has no `onFail`. The permission request handles only the grant and has no `deny()`. So any denial, network error or failed move leaves `downloading` true, and every later update check is skipped. I clear the flag in all of these places. After the move I clear it unconditionally, not only on success, because a failed move also ends the attempt. I still need to check whether `onFail` and `deny` are abstract or default methods on their listener interfaces.

The dist check is written backwards. `"dist".endsWith(file.getName())` is true only when the file name is a suffix of "dist". It should be `file.getName().endsWith("dist")`.

Tests should cover three things. A failed download or a denied permission allows a new download. A failed move resets the flag. An extracted folder whose name ends in "dist" is detected.